In the offers list and in the plan-details dialog, the local variable holding the formatted validity value is called `recentPostTime`. Offers have no post time, so the name misleads anyone reading or changing the validity display. Rename it in both places so it says what it holds. What users see must not change: the grey and light-grey colouring and the "Validity : " label stay exactly as they are.

In both places the code sets "Validity : " as plain text and then appends a Spannable built from `offer.getValidity()`. In the adapter's bind code that Spannable gets a `ForegroundColorSpan` in `Color.GRAY` before it goes onto `holder.dateText`. In the dialog it gets `Color.LTGRAY` before it goes onto `validity`. In both cases the Spannable is named `recentPostTime`, which looks copied from some feed or post code. It has nothing to do with time here, and in the adapter it clashes with the comment beside it that talks about the validity value.

I am renaming it to `validityValue` in both blocks. The existing comment already uses that wording, and the name keeps it apart from the `validity` TextView in the dialog. Both variables are local to their blocks, so nothing outside them refers to them, and no other file needs a change. I am leaving the two colours and the span flags as they are, even though the grey differs between list and dialog. Making them match would change what users see, which is beyond a rename. There is nothing new to test. A quick check that the label and grey value still render in both views is enough, along with the build compiling.